Several screens render nothing today: the astrology chart detail card, the disclaimer route, and the chart's point, planet, house and sign rows. The helper calls for them have nowhere to go. The chart detail should show the panel's icon and title in its accent colour, then its intro, status and subtitle (these two only when present), and its body. The disclaimer should show its title, body and a tappable action that reports back to the screen. Rows should show their label. Without these, users see blank areas where chart content and the disclaimer belong.

The entry points ComposeHelper exposes for the chart detail (ComposeLambda4 kinds 5 and 9), the disclaimer route (kind 3) and the point, planet, house and sign rows (kinds 25 to 28) need real composables behind them. The existing composables in this file, such as DeckPickerScreen, end with its closing brace and cover none of these. I plan to add one object, RouteDetails, with three @JvmStatic functions. Each takes the Composer explicitly and wraps its body in runComposable, so that Java callers can reach it the same way they reach the other helpers. The modifier arrives as Any? and I cast it to Modifier?, falling back to a plain Modifier where I need to chain onto it.

For chartDetail I reuse RouteDraw.card with the panel's accentColor, and TextStyles.renderIcon for the icon, instead of building a new card. That keeps it consistent with the other routes. Title, intro and body default to an empty string when null. Status and subtitle appear only when not null or blank, so the layout has no empty gaps. For disclaimer I build a padded Column holding title, body and an action text. The action uses clickable and calls onEvent with state.key, and onEvent is nullable, so a missing callback simply does nothing. The four row kinds can share one labelRow, because the row models carry at most a string. House and sign rows pass null, since their models have no text, and render an empty line. That is a known limitation; I won't fake a label.

Testing should check that a blank status or subtitle produces no text node, and that tapping the disclaimer action invokes onEvent with the state's key. It should also check that null strings never crash rendering. I still need to confirm that the field types on AstrologyChartDetailState.content and SettingsScreenState.content match these uses, and that the accent colour is accepted by both Color() and RouteDraw.card.